When a request parameter feeds an IN list, the values are split into chunks at odd points instead of at the configured IN_VALUES_ALLOW_LENGTH. A small setting even puts every value in its own chunk. Chunks should break only once their quoted text reaches that length.

Both loops that build IN-value strings append each escaped, quoted value to a StringBuffer. Each then flushes the buffer into inValuesList once buffer.capacity() reaches DBConsts.IN_VALUES_ALLOW_LENGTH. Capacity is the allocated size, not the text held. A fresh StringBuffer already has room for 16 characters, so a threshold of 8 flushes after every value. With larger thresholds, the flush point depends on how the buffer happens to grow. The fix is to compare buffer.length(), in both loops, since they share the same mistake.

The check still runs after the append, so a chunk can go past the threshold by the last value. With a limit of 8 and ids 1, 2, o'x, 4, I expect "'1','2','o''x'" and then "'4'". A test should pin that down, including the doubled quote. It should also confirm that the trailing partial chunk is kept, which probably depends on the flush after the loop.